The engine's banner ordering call, setBannerOrders, does nothing today: banners are picked in whatever order a plain hash map happens to iterate, not the order they were initialised in, and not the order the game asks for. Banner priority should be predictable. By default it should follow init order. After setBannerOrders, the listed unit ids should come first, in the given sequence.

Right now bannersMap is a HashMap, so iterating it to choose a banner gives an arbitrary order that has nothing to do with how the units were initialised. setBannerOrders has an empty body, so the engine's preferred order is silently dropped. I'll keep the declared type as HashMap so other code and the reflective test setup stay compatible, but back it with a LinkedHashMap, which gives init order for free. For setBannerOrders I'd rather rebuild than reorder in place. I build a fresh LinkedHashMap, put each listed id that exists in bannersMap in the given order, then putAll the old map. putAll doesn't move keys that are already present, so unlisted banners follow in their previous relative order. Then I swap the reference.

There are a few edge cases. Ids with no banner are skipped, and a duplicate id just keeps its first slot. Since I'm replacing the static field rather than mutating it, any code holding the old map reference would probably miss the update, so that needs a look. A test should pin down init order by default, listed ids first, unlisted ones after in their old order, and unknown ids ignored.